On the search screen, paging breaks once the user runs a second search. A new query should start again from its own first page, and each further page should add rows as the user scrolls down. When a later page arrives, such as the third, the list should stay where those new rows were added and not jump back to earlier rows. Today that cannot be relied on, and nothing guards it.

The existing home-screen test covers only one query. It loads 20 results, scrolls to row 19 and waits for the list to reach 25 rows ending in "Broken Love". I suspect the paging state, probably a page counter or an end-of-results flag, is not fully reset when a new query is submitted from the search box with the search action. I also suspect the code that appends a page repositions the list from a wrong offset once there are more than two pages, which would snap the view back near the top of the second page. I still need to look at how the scroll listener and the append path compute the page and the selection. The fix should be a reset on every new search plus a restore based on the actual position, not on a page-size guess.

The test should reuse the search screen already open. It types "e" into the search box and fires the search action, then checks that the list restarts at 20 rows. Scrolling to row 19 should bring it to 40, and scrolling to row 39 should bring it to 45. After letting the main looper idle briefly so any deferred scroll settles, the first visible position must be above 21, which means the list did not fall back near the top of the second page.